On the new-request panel, swapping the two currencies swaps the codes and labels, but the flags next to them probably stay where they were, so the screen shows a wrong flag beside each currency. Also, if a user confirms a request and leaves the screen right away, the request should still appear afterwards in the subtitle. Both need to hold and be covered by tests, so that neither can quietly break again.

The activity's swap already exchanges the two currency codes, text sizes and labels, and now also the from and to flag drawables. The fragment has its own swap, which the tests reach by finding the fragment through R.id.add_new_request_fragment. It probably needs the same flag exchange, and I still need to check that. I want the existing test that picks the from currency through R.id.from_layout to go one step further. After amounts() settles, I call swap(null) on the fragment, wait for rated() so the refetched rate's dialog is gone, and assert two things: the texts read "USD EUR", and the flags are R.drawable.us and R.drawable.eu. To check a flag I add a small flag(id) helper. It reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId, so the test compares resource ids rather than drawable instances.

Second, I want a test for a request confirmed just as the screen is left. I sign in as IL/Jerusalem, start at LAT/LON, and wait until the progress bar is gone and the rate has arrived. After idling the main looper a second, I type 100 on the keypad, click confirm_request and call leave() at once. The test then waits for the subtitle to read "100₪ = 27$". This checks that the confirmation isn't lost when the screen goes away mid-flight. The fix behind it is elsewhere, probably in how MainActivity handles its lifecycle and incoming responses, and that still needs a look.